In the service list tab view state, the toast methods are wired to the wrong names. The command named "showInfoToast" goes through `showError`, and the command named "showErrorToast" goes through `showMessage`. Callers reading the code cannot tell which call gives an info toast and which gives an error toast, and the names do not match the commands they queue or replay. The method names should say plainly which kind of toast each one shows, matching the command names. The service list view state has the same problem and needs the same fix.

Right now `IServiceListTabView$$State` overrides `showError`, but that method builds a `ShowInfoToastCommand`. It also overrides `showMessage`, which builds a `ShowErrorToastCommand`. Each command's `apply` replays the same mismatched method. So "error" leads to an info toast and "message" leads to an error toast, while the command tags say "showInfoToast" and "showErrorToast". The cause is only naming. The commands and their SkipStrategy are fine. The methods they route through are what's misnamed.

I could swap the two bodies so that `showError` makes the error command. That would keep two vague names and quietly change behaviour for every existing caller. I'd rather rename the methods to `showInfoToast` and `showErrorToast` so they match the command tags. Each method keeps building the same command as before, and each command keeps the same strategy. Inside each method, the loop over `views` and the command's `apply` must call the renamed method too. Otherwise the state class calls methods the view no longer declares.

These are overrides, so the view interface probably needs the same renames. So do the presenters that call them and the fragments or activities that implement them. All of that still needs a look. `IServiceListView$$State` has the same mismatch and gets the same rename, including its doc comment that mentions the replayed method. A test should check that `showInfoToast` shows an info toast and `showErrorToast` shows an error toast on attached views. It should also check that neither command is replayed when a view attaches later.